In the US panel fragment's time-tip handler, the formatted timestamp is held in a local called `format`. The name reads like a format pattern, not the text shown in `tvOpenStockTimeTip`. It should be renamed so readers can see what it holds, with no change in behaviour.

The handler takes a price event. When the time has changed and the event's timestamp is at least the tolerance older than the current time, it formats the timestamp with `DateUtils.formatMillis`. The zone is Shanghai for the HK market type and New York otherwise, and the pattern is "MM-dd HH:mm". The result is written into the `tvOpenStockTimeTip` TextView, and only then is `lastUpdateMillis` stored. The problem is the local's name. `format` suggests the pattern string, which is actually the literal passed in, so anyone reading it has to look twice. I'm renaming it to `timeText`, in line with the descriptive names going in elsewhere, like `typeAndName` and `currencyText`.

The rename is local and touches only the declaration and its one use. I'm leaving the zone choice, the tolerance check and the ordering of `lastUpdateMillis` as they are, since the comment depends on that ordering. No new test is needed. Existing coverage of the label text and the held-back-timestamp case should still pass as before.